The UI tests press rows and buttons by calling performClick directly. That succeeds even when the view sits below the visible part of a scrolling screen, where a person could never tap it. Tests should press only what a user could actually reach, scrolling a row into view first when it is off-screen, so that they catch layouts that break a real tap.

Today the shared helpers in this test class only wait and log in. Other tests such as the settings and buy-service tests click views like optKeepOnTop's root, or settings rows by id, straight through performClick. On a long screen those rows can sit below the fold. A tap check, probably the new Tap helper in another file, would rightly refuse a view that is not on screen, so the tests need a way to bring a view into sight first, the way a person scrolls before tapping.

I am adding a static scrolledTo(View) beside await and logIn so the other test classes can import it statically. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scroll happens at once. It then idles the main looper to let layout settle, and it returns the view so calls can chain into Tap.tap. I am not faking visibility, because a real scroll keeps the test honest. A view that is already visible just triggers no scroll. A test should pin down that a lower settings row can be tapped after this call.